The audio bar's auto-hide and slide-in handling leaves things behind. When the slide finishes, the session state still holds its slide animation and the fade animation is wiped instead. After the bar auto-hides, the timer's background thread stays alive, and the delayed hide keeps the activity strongly reachable. These leak resources and confuse later animations, so they need to be fixed.

In the slide completion path, once the activity is still around, I reset `isExpanded` and then null out `fadeAnimator`. That is the wrong field: the animation that just ended is the slide, so `slideAnimator` stays pointing at a finished animator and any running fade loses its reference, which probably breaks later cancel checks. The fix is to clear `slideAnimator` there and leave `fadeAnimator` alone.

In the auto-hide scheduling, a fresh `Timer` runs one task after 6200 ms. Nothing ends it after that, so its thread stays alive, and the `runOnUiThread` lambda builds `WeakReference(activity)` from the captured `activity` parameter. The task object therefore holds the activity strongly. I keep the timer in a local, still store it in `state.progressTimer` so `cancelAutoHide` can find it, and call `timer.cancel()` at the start of `run`. Cancelling from inside the task is allowed and lets the thread exit. I pass the existing `weakActivity` to `fadeOutBar`. Tests should check that `slideAnimator` is null and `fadeAnimator` is untouched after the slide, and that the activity can be collected once the hide fires.